In the deposit template list screen, two progress-dialog requests, fetching a template's QR code and deleting a template, each carry the same callback bookkeeping written out in full. On failure that means closing the dialog and toasting the message. On success it means closing the dialog and bailing out if the activity is finishing. The two copies can drift apart, and any new request of this kind would copy them a third time. The screen should behave exactly as it does now, with that shared handling written once so each request only states what it does on success.

Right now getTemplateQr and deleteTemplate each call showProgressDialog and then pass an anonymous HttpCallBack to DepositRequest. Both override onFailure to call super, dialogDismiss and ViewInject.toast(strMsg). Both override onSuccess to call super and dialogDismiss, and then return early if isFinishing(). Only the tail differs. The QR path opens UIHelper's QR dialog with the template name and the response, and the delete path toasts "删除成功" and reloads with getData(). This matches the pattern being pulled apart elsewhere, such as the shared upload and date-picker dialog code, so it's worth doing here too.

I'll add a private abstract inner class extending HttpCallBack. It carries the two common overrides and ends onSuccess by handing the response to an abstract done(String). Each call site then overrides only done. It has to be a non-static inner class because it uses the activity's dialogDismiss and isFinishing. I prefer this to a helper method taking a Runnable-style lambda-free interface. An abstract subclass keeps the anonymous-class shape already used at these call sites, and it stays a real HttpCallBack that DepositRequest can take as-is.

The order inside the callbacks must not change. super first, then dismiss, then the finishing check, so the dialog is always closed even when the activity is going away, and done never runs on a finishing activity. Failure still toasts regardless of isFinishing, as it does now. A test should check that on success the dialog is dismissed and done runs only when not finishing. It should also check that on failure the dialog is dismissed and the message toasted, for both the QR and delete flows.